Callers look up screens through `ActivityRouter` in more than one way. The personal page calls `ActivityRouter.route(...)` and the send-list fragment calls `ActivityRouter.of(...)`, though both resolve the same string keys, such as "USERINFOACTIVITY". The router's lookup should have one entry point, `ActivityRouter.getActivity(key)`, and every caller should use it. Then the older lookup names can stop being the way in, and new screens follow one convention. Navigation must not change: the same keys, the same extras and the same target screens.

Today the personal page opens every other screen with `ActivityRouter.route(key).launch(context, intent)`. That covers user info, balance records, the friend list, contributions, editing info, settings, QR scan, the auth screen and the shop. The send-list fragment reaches the same router differently, with `ActivityRouter.of(key).start(activity, intent)`. The string keys are shared between the two, so the split is only in what the lookup is called. It is not a difference in how routes are registered.

The problem is the inconsistency. There is more than one lookup name for one operation, so a reader cannot tell whether `route` and `of` behave differently. Every new caller also has to guess which one to use. I want one name, `getActivity(key)`, and I want every call site moved onto it. The router's old entry points will probably be retired or reduced to aliases as part of the same effort, but that is the router's own business and still needs a look.

I am only renaming the lookup step. In this class the call that opens the screen stays `launch(...)`, with the same context and intent arguments. The send-list fragment keeps calling `start(...)` on what it gets back. I am not trying to settle `launch` versus `start` here, because that would widen the change into the handle's API. Whether both names stay on the returned object, or whether one of them is legacy, is worth checking separately. In this file I touch only the lookup name, leave every key string exactly as it is, and keep every extra the same: "USERID", "RECORDRECEIVEINDEX", "ROOMNUMBER", "NICKNAME", "FRIENDINDEX", "pass3" and "SHOPINDEX".

A few call sites need care. The edit-info, settings and QR-scan routes pass a null intent to `launch`. The new lookup has to return the same kind of handle, so that passing null still works. The friend, fans, focus and avatar branches read `mUserInfo` without the null check that the contribution branch has. This change does not alter that behaviour, and it is outside the scope of a rename. The shop routes in the two event handlers pass `this` rather than `PersonalSingleActivity.this`. Inside those methods that is the same activity, so they convert the same way.

Beyond this class, every other file that calls `route(...)` or `of(...)` needs the same treatment, or the build will break as soon as those names go away. I will search the project for both names rather than trust that this page and the send-list fragment are the only callers. If the router is meant to keep the old names for a while, that choice should be explicit, not accidental.

A test should pin down that each key used on this page still resolves through `getActivity` to the same destination as before. It should also check that the extras arrive intact. `FRIENDINDEX` should be -1, 0 and 1 for the friend, fans and focus entries. `SHOPINDEX` should be 2 and 1 for the two prop-to-VIP tags and 0 for the car event. The edit, settings and scan entries should launch with a null intent. It is also worth covering what `getActivity` does with an unknown key, since it is now the only way in.